The navigation class in com.dangdang.core.controller is now called UrlDispatcher instead of UrlRouter. The search voice screen still routes its recognized text through UrlRouter, so it falls out of step with the rest of the codebase. Call sites need to use the new name.

The voice search activity takes the recognized text and puts it into a Bundle under both "query" and "keyword". It then calls UrlRouter.getInstance().open(activity.mContext, "search://"), attaches the extras and navigates, and after that finishes itself so that pressing Back from the results skips the voice screen. Other call sites across the app, including the pay result, discovery click, cart helper and shop info handlers, move to UrlDispatcher from the same package. They keep their method chains (route, open, putExtras, addParams, setTrackInfo, start, navigate) unchanged. This file should follow them, so that the old name is probably no longer referenced anywhere.

I only change the import and the single call. I keep open(...).putExtras(bundle).navigate() exactly as it is, and I keep the finish() that comes right after routing. A test should check that voice input opens "search://" with both bundle keys set and then closes the activity. The project should build without any leftover references to UrlRouter.